The AI painting and photo-to-cartoon history queries in AiPaintingManager go through an odd stream API: short, unclear calls like `e_2.n`, `.y`, `.p`, `.r` and `.v`, plus `MapFunction`, `ResultConsumer` and `MainThreadScheduler` helpers. The package paths for those helpers also differ from file to file. This is hard to read and does not line up with the standard RxJava and RxAndroid types the project already imports elsewhere. The queries should use the plain RxJava 1 API with no change in behaviour: load records from LitePal off the main thread, deliver them on the main thread, and pass `null` on error.

Both history loaders in AiPaintingManager start from `e_2.n(userId)`, shift work with `.y(Schedulers.io())`, run the LitePal query inside a `MapFunction` passed to `.p`, hop back with `.r(MainThreadScheduler.get())`, and finish with `.v` taking two `ResultConsumer`s. The success consumer hands the list to `callback.onComplete`, and the error consumer calls `callback.onComplete(null)`. Reading that chain means guessing what each letter stands for. The imports for these helpers point at packages such as `functions` and `threading`, while sibling managers point the same names at `app.functions`, `app.function` or `schedulers`. So the helpers are inconsistent at best.

The file already depends on `rx.schedulers.Schedulers`, so the natural fix is to use RxJava 1 directly. That means `Observable.just`, `subscribeOn`, `map` with `Func1`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `Action1`s. I'm not writing a new local wrapper with readable names, because that would just be another private layer to keep in sync with the library. The same conversion is going into AiWritingManager, DesignEditManager, ZipGenerateListener (which becomes an `Action1<String>`) and VideoTemplateManager, where `Observable.b(...).w(...)` becomes `concat(...).subscribe(...)`. Using one vocabulary everywhere is the point.

The interface change carries a method rename. `Func1` and `Action1` both declare `call`, not `apply` or `accept`, so every anonymous override has to be renamed along with its type. I switch the painting query's `map` to `call` and both subscribers' methods to `call`. The photo-to-cartoon `map` block still needs a look: its override has to match `Func1.call` with the `Long` parameter, or the anonymous class won't compile.

The behaviour should stay the same. The LitePal query with `order("time desc")`, the `userId` filter and eager loading stays inside the mapping function, so it runs on the io scheduler. Delivery still happens on the Android main thread. The error path still reports `null` rather than throwing, so callers that treat `null` as "load failed" keep working. The early return when `callback` is null is untouched. Any remaining users of the old helper types elsewhere in the project probably need the same treatment, and I should search for stragglers before removing those types.

A test should pin down three things. First, for a user with saved records, each loader delivers them newest first through the callback on the main thread. Second, when the query throws, the callback receives `null` exactly once. Third, the database work does not run on the main thread. Running this against both the painting and the photo-to-cartoon loaders would also catch a wrongly named override in either one.